The doubt-asking screen no longer builds against the current Android Image Cropper library because the Kotlin `options { ... }` helper it uses to start cropping has gone away. Picking a photo from camera or gallery to attach to a doubt has to compile and work again.

Right now `startCameraWithoutUri` hands `customCropImage.launch` the result of the `options { setImageSource(...) }` DSL from `com.canhub.cropper`. After the cropper dependency moved forward, that top-level `options` function and its builder are probably gone, so the import and the call no longer resolve. The launcher still runs `CropImageContract`, and that contract takes a `CropImageContractOptions`. So I build that object directly: pass null for the URI, because this flow lets the library show its own camera or gallery source picker, and pass a `CropImageOptions` with `imageSourceIncludeGallery` and `imageSourceIncludeCamera` taken from the two boolean parameters. That keeps the behaviour the same without a wrapper of my own.

I replace the `options` import with imports for `CropImageContractOptions` and `CropImageOptions`. Any other crop launches in this class still need a look for the old DSL. I should check by hand, or with a UI test, that each combination of flags offers the right sources, and that a crop result still comes back to the existing callback.